The shared test helper that signs users in, publishes posts and reads the latest toast mixes three unrelated jobs. It also keeps its own idea of who is signed in, separate from the app's session. That makes the Robolectric tests hard to follow. A test that switches between two users does not show that the first user's session actually ends. The goal is for the tests to sign in through the app's real host, publish posts as the current user, and log out explicitly before switching accounts. Each test should then read as the real user flow it exercises.

Right now every activity and fragment test goes through one class, TestUsers. It signs a phone number in, creates a post, and returns the latest toast. In the comment-thread test the account switches several times: 0005 publishes, 0006 comments, 0005 replies, then 0006 replies again. Each switch is just another TestUsers.signIn call, and that hides whether the previous session is cleared. Probably it just overwrites state, which the real app never does. In the app a user logs out before another one logs in.

I'm splitting the helper by responsibility. SignIn.as(host, phone) signs in against the AppHost the test already holds. Posts.publish(content, imageUrls...) calls topic/push with the fields SendPostsModel sends, uses UserManager's current uid as fromUid, and returns the new post's id. Toasts.latest() reads toasts. Posts depends on UserManager.getInstance().getUid(), so it must run after a sign-in. Before every account change I call UserManager.getInstance().logout() explicitly. I prefer that to making SignIn.as log out silently, because the test body should show the switch. One edge: the first sign-in in a test has no prior session, so it gets no logout.

The other tests change the same way. DetailActivityTest and StarryFragmentTest switch to SignIn and Posts, and use Toasts.latest() where they checked toasts before. PostsActivityTest also swaps in SignIn and Posts, and gets Toasts. TestUsers should then have no callers left and can go, but I still need to check the tests I haven't touched. The assertions themselves do not change. The comment test still has to pin down that each reply is attributed to the user signed in at that moment, for example "用户0005：谢谢". It also has to pin down that the item counts grow as each user posts.